The client code for the Miku leek overlay layer refers to Minecraft types and methods by opaque numbered names such as class_3887, method_4199 and field_21444. This makes the aura logic hard to read, review or adjust. Other renderers and the effect registry have the same problem. I want this layer, and the related client and registry code, to use the readable, descriptive Minecraft names so that each call says what it does. In-game behaviour must stay exactly the same: the blue swirling aura still appears only on players who have the Miku leek invulnerability effect.

Today the layer extends class_3887, parameterised on class_742 and class_591<class_742>. Its render entry point is method_4199. The first thing it does is check player.method_6059(ModEffects.MIKU_LEEK_INVULNERABILITY) and return early if that fails. When the check passes, it builds an ARGB colour from 110, 125, 220, 255. It takes class_156.method_658() modulo 40_000 and divides by 4_000 to get a scroll value that runs from 0 up to 10. It then asks the parent model to draw into a buffer from class_1921.method_23018, passing the aura texture and the offsets scroll and scroll * 0.75. The draw uses the incoming packed light and class_4608.field_21444 as the overlay. The logic itself is fine. The problem is that nothing in the names tells a reader this is a render layer, an energy-swirl render type, a millisecond clock or the "no overlay" constant.

My fix is to rename one-to-one, with no change in behaviour. The classes become RenderLayer, RenderLayerParent, PlayerModel and AbstractClientPlayer. The buffer types become PoseStack and MultiBufferSource. ResourceLocation.fromNamespaceAndPath builds the texture location. The calls become hasEffect, FastColor.ARGB32.color, Util.getMillis, getParentModel().renderToBuffer, RenderType.energySwirl and OverlayTexture.NO_OVERLAY. I keep every argument, constant and expression as it is: the colour components, the 40_000 and 4_000 divisors, the 0.75 factor and the texture path. The aura should look identical.

I am not restructuring the layer. For example, I could pull the scroll computation into a helper or make the colour configurable, but those would mix a behaviour change into what should be a pure rename and make review harder. The @Override on render must still line up with the parent's signature after renaming. That alignment is the main thing that could silently break if a parameter type were wrong.

This cannot be done in isolation. ModEffects has to expose MIKU_LEEK_INVULNERABILITY as a Holder<MobEffect> under the readable names so that hasEffect accepts it. The workbench block and item renderers need the same treatment. The build setup probably needs adjusting so these names resolve at compile time, and I still need to check that. Any other file that touches Minecraft types must be renamed in the same step, or the project will not compile.

For verification, the key behaviours to pin down are these. A player without the effect gets no extra rendering. A player with the effect gets the translucent blue swirl, with offsets that keep advancing over time and wrap every 40 seconds. Beyond a clean compile, I will check in game that the aura appears when the effect is applied and disappears when it expires, and that the workbench renderers look unchanged.